In the upload-record adapters, the local variables that hold photo counts and result strings have vague names like `ints`, `str`, `size1` and `recordList`. The bind code is hard to read. Rename them so each name says what it holds, with no change to what is displayed.

In the build-detail bind code, `countUploadResults` returns an int array. Index 1 is shown as the success count and index 0 as the failure count, and the array sits in a local called `ints`. The text built from it is called `str` before it goes to `R.id.data_info`. Neither name tells a reader what the values mean, and that matters most here because the index order is easy to swap. I'll call them `uploadCounts` and `resultText`. I'm not replacing the array with a small result type. That would widen the change beyond a pure rename, and the other date adapter uses the same array pattern with `summarizePhotos`.

The date adapter gets matching renames so both files read alike: `photoTotals`, `summary`, and `dataCount` in place of `size1`. Behaviour has to stay identical. That means the same index order, the same string concatenation, the same `HH:mm` formatter, and the same `get(0)` read, which still assumes each build's photo list holds at least one photo. Any existing test on the displayed "成功…张，失败…张" text should pass unchanged.